The roundabout account slabs have drifted from the helper libraries they build on. The member-account row still calls old helpers for display metrics, click binding and badge titles. Several sibling slabs use yet another metrics helper, so the same 24dp and 6dp margins are computed two ways. The member-account slab is also public even though it is only used inside the passport module. I want the member row brought onto the current API, in line with the other roundabout items, and kept internal, without changing how the row looks or behaves.

Today MemberAccountSlab turns dp into pixels by calling getDisplayMetrics() from com.evraro.size and multiplying its density by 24 for the side margins and 6 for the initial top margin. It binds the tap with the free-function form onClick(root) { … }, and it builds the badges content description from badge.title(). The neighbouring slabs (AccountSlab, AddNewSlab, PhonishSlab) and the shared AccountUi helpers are moving to a displayMetrics property, getTitle() on badges and StringResource.getString(). If this file stays on the old names it either stops compiling or remains the odd one out.

My plan is a like-for-like swap: the displayMetrics property wherever getDisplayMetrics() appears, root.onClick { … } in place of onClick(root), and badge.getTitle() in the joined badge list. The margin arithmetic stays as it is: the same constants and the same truncating toInt(). The comment also stays, noting that applyTopMargin resets the top margin on every bind. The click still posts BouncerWish.SelectMemberAccount with data.uid and data.masterUid. I am also making the class internal, in line with AccountSlab and PhonishSlab. That is fine only if nothing outside the module references it, which I still need to check.

Edge cases are small. When there are no badges, the takeIf on an empty list yields null, and the elvis still turns that into an empty string. The badges content description should read the same as long as getTitle() returns what title() did, which probably holds but needs a look. A test should check three things: the computed margins at a known density, such as 48px and 12px at density 2.0; the wish posted on click; and the badges content description for both empty and non-empty lists.